Several store test classes (call, search, group, group member, and probably others) each define their own private `run` helper with an identical body: it creates a `TestCompletion`, invokes the store action with it, idles the main looper, and returns the completion. The copies are pure duplication and can drift apart. The helper's name also shadows Kotlin's standard `run` inside these classes, which makes the tests harder to read. I want one shared helper for the whole test suite, under a name that doesn't collide with the standard library, used the same way by every store test.

Right now each store test class, including the call store test, declares a private `run(action: (TestCompletion) -> Unit): TestCompletion`. It builds a fresh `TestCompletion`, passes it to the lambda, calls `idleMain()` so posted callbacks reach the main thread, and hands back the completion so the test can check `succeeded`, `code` or `desc`. The call store tests use it for `calls`, `hangup`, `reject`, `accept`, `invite`, `join`, `queryRecentCalls` and `deleteRecentCalls`. The search, group and group member tests have the same four-line body word for word.

The need is not a behaviour bug. It is maintenance. If one class ever changes its copy, say by idling a different looper, tests in different classes would start settling async work in different ways. The name `run` also reads like the scope function from the Kotlin standard library. Inside `theDurationCountsOncePerSecondAfterAReconnect`, for example, it sits next to ordinary lambdas, so a reader has to check which `run` is meant.

My plan is a single top-level function in the shared `io.trtc.tuikit.atomicxcore` test package, next to `TestCompletion`, named `complete`. Each test imports it explicitly and drops its private copy. I considered two alternatives. A common base test class would force inheritance onto classes that already have their own setup. An extension on `TestCompletion` would reverse the reading order at the call sites. A plain function that keeps the exact lambda shape means every call site only swaps the word `run` for `complete`. The call site `complete { store.hangup(it) }` also says what happens: run the action and let it complete.

The shared version has to keep the same semantics: a new `TestCompletion` per call, the action invoked synchronously, one `idleMain()` afterwards, and the completion returned. It probably relies on the same `idleMain` the tests already import, so the test package needs to expose that helper to it. The behaviour that matters most is that the main looper is idled before the caller looks at state. Several call tests read `state.activeCall` or `events` straight after completion and assume the listener callbacks have already been delivered. Calls whose result is ignored, such as `complete { store.hangup(it) }` at the end of tests, must still drain the looper, because the next assertion (for example on `events.last()`) depends on it. Failure paths still need `code` and `desc` to come through unchanged, as in `theCallerIsNeverCalled` with `ERR_INVALID_PARAMETERS` and `joiningAnUnknownCallFails` with `ERR_NO_CALL`.

Beyond this file, the search, group, group member and probably other store tests need the same swap: remove the private helper and add the import. The `TestCompletion` import stays in each file, though in some it may end up unused. I also need to catch every remaining `run {` in those files, so that none silently falls back to the standard `run`. That would not compile, since the standard `run` lambda has no `it`, and it would not idle the looper and would not return a `TestCompletion` whose `.succeeded` and `.code` the tests read.

No new test is needed for the helper itself. The existing tests act as the check: each assertion on `succeeded`, `code` and post-callback state must pass exactly as before. If any of them changes outcome, the shared helper has drifted from the per-class copies it replaces.